The 233-bit binary field element class cannot be used with the standard BouncyCastle elliptic-curve code. It extends a base type with unclear single-letter methods (a, b, c, e, j, o and so on) and does its arithmetic through helpers with equally unclear names. It should be a proper BouncyCastle F2m field element, reporting its field name and size, so it works with curve code that expects that type. The arithmetic must stay the same, as must equality, hashing and the 233-bit input check. Sibling field element classes are being moved onto the same base.

The class holds a 233-bit binary field element as a long array, and it is a subclass of kw3.a. Every operation is an override with a one-letter name. a() adds one, a(int) squares repeatedly, a(kw3) adds, c(kw3) multiplies, e() seems to invert, i() takes a square root, j() squares, m() gives the half-trace and o() the trace. The work is done by calls such as xz3.d and xz3.g, and t14 and d44 supply array creation, comparison and hashing. Reading the class means guessing which call is which, and it cannot be handed to BouncyCastle curve code. That code expects ECFieldElement, and binary fields expect its AbstractF2m subtype.

I will have the class extend ECFieldElement.AbstractF2m and give each override its real name. The arithmetic goes to SecT233Field: fromBigInteger, addOne, squareN, add, multiply, squareAddToExt, multiplyAddToExt, reduce, invert, sqrt, square, halfTrace and trace. Storage, equality, isOne, isZero and toBigInteger go to Nat256's 64-bit helpers. I could keep the current helpers and just rename the overrides, but then every step would still go through calls whose purpose is unclear. The library already offers the routines for this exact field, and the sibling classes for degrees 113, 193 and 239 are moving the same way. So all these classes should share one backend.

The mapping needs care at a few points. divide should multiply by other.invert(). In the 113-bit sibling, a comment claimed the divisor was being squared, so I want this file's divide plainly to multiply by the inverse. squarePlusProduct and multiplyPlusProduct both collect their terms unreduced in one extended buffer from createExt64, then reduce once into a fresh array. The order of calls must not change. In characteristic 2, subtraction is addition and negation is the identity. So subtract calls add, negate returns this, and multiplyMinusProduct calls multiplyPlusProduct. AbstractF2m also needs a getFieldName, which the current class lacks, so I will return "SecT233Field". getFieldSize stays 233, and hasFastTrace stays true.

Some behaviour must not change. squarePow with a count below 1 still returns this, without a new array. A wrong argument subtype still throws ClassCastException from the unchecked cast. The BigInteger constructor still rejects null, negative values and anything longer than 233 bits, with the same message. testBitZero still reads only the low bit of word 0. hashCode must still hash words 0 to 3 and XOR with 0x238dda, so equal elements keep equal hashes. It will call ArrayHash.hash. I need to check that this helper exists in the package and behaves like d44.a over the same range, because nothing imports it here.

Other places need changes too. Whatever builds these elements, probably a curve class for this field, must expect ECFieldElement and not kw3. Any caller of the old one-letter methods must move to the new names. Once nothing else uses kw3, t14, xz3 and d44, they may be removable, but that needs a search first.

The tests should check round trips through toBigInteger, including zero and a 233-bit value. They should check that a 234-bit value, a negative value and null are each rejected. x.add(x) should be zero, x.multiply(x.invert()) should be one for nonzero x, and divide should undo multiply. square followed by sqrt should give back x, and squarePow(n) should match n calls to square. squarePow(0) should return the same instance. squarePlusProduct and multiplyPlusProduct should match their step-by-step versions. trace and halfTrace results should be consistent with each other. Equal elements should have equal hashes. getFieldSize should be 233, and getFieldName should be "SecT233Field".